The pager change handler does not compile. The page count state is used as a raw MutableState and State, with no type argument, in the secondary constructor's parameter and in the local cast inside the drag handling. The file needs to build again, and drag behaviour must stay exactly as it is.

PagerChangeHandler takes its page count state in as a bare MutableState in the secondary constructor, which delegates to the primary one with pageSize and 0. Later, the field is cast to a bare MutableState and assigned to a local declared as a bare State. In Kotlin a generic class has to carry its type arguments, so both places fail to compile. The fix is to add a star projection, MutableState<*> and State<*>. That matches how the value is treated here, where it is only read and then cast. I avoid naming a concrete element type like Int, because I have not checked what the primary constructor's property is declared as. Picking the wrong one would either cause a mismatch or add an unchecked cast.

Nothing else in the file or elsewhere should need to change. The guard that ignores the drag when the page count is zero or less keeps working, because it reads the value the same way as before. A test should check two things. First, the class compiles. Second, a drag with a page count of zero or less still does nothing, and a positive count still changes the page as before.